The discover profile screen's click handlers and helpers have names that say the opposite of what they do. The like button calls a method named as if the profile was skipped. The dislike button calls one named as if the profile was being removed from search. A method called toggleBlock only shows the "unhide your profile" dialog. In the profile preview and in the shared stack fragment, the same names mean reloading a profile and reporting it. This makes the like/pass flow hard to follow and easy to break. Each method should be named for what it actually does, with no change in behaviour.

Right now `DiscoverProfileFragment.onProfileLoaded` wires `fabLike` to `onSkipped` and `fabDisLike` to `removeFromSearch`. `onSkipped` is the like path. It first tries to start onboarding and drops the like if onboarding begins. If `AppPreferences.getUserVisibility()` is 0, it calls a private `toggleBlock` and returns. That `toggleBlock` builds the unhide dialog only when none exists or the last one is no longer showing. Its positive button posts a `ProfileVisibilityRequestEvent`, sets visibility to 1 and calls `onSkipped` again. `removeFromSearch` is the pass path, and it disables `fabDisLike` on the first tap. The existing comments already have to explain that "onSkipped sends the like", which shows the names are the problem.

The confusion spreads beyond this file. `StackProfileFragment` has its own private `onSkipped` that is run from the `action_report` menu item and actually reports the profile. `ProfileDetailFragment` has a public `toggleBlock` that just calls `profileViewModel.loadProfile()`, which `EditProfileActivity` invokes after an edit. Meanwhile `StackProfileFragment` still routes `action_block` to a `toggleBlock` that presumably does block. So one name covers three meanings, and another covers two. I plan to rename in place to `sendLike`, `sendPass`, `showUnhideDialog`, `reloadProfile` and `reportProfile`. The real block path keeps `toggleBlock`. I'm not adding wrappers or keeping old names as aliases, because that would leave the misleading entry points in place.

`sendLike` and `sendPass` are `open`, so I still need to search for subclasses overriding `onSkipped` or `removeFromSearch`. A missed override would either fail to compile because of the `override` keyword or silently stop being used. The `EditProfileActivity` call site must move to `reloadProfile`. I'll update the comments that name the methods, including the one about the dialog's retry and the one above the click listeners. The behaviour stays exactly as it is. The unhide retry still re-enters the like path, and the dislike button stays disabled after one tap, since nothing in this class enables it again.

Tests should pin down the wiring rather than the names. Tapping like with visibility 0 shows the unhide dialog and sends no like. Choosing unhide sets visibility to 1 and sends the like once. Tapping dislike sends one pass and disables the button. The report menu item reports, and the block item still blocks. Switching to the preview tab with `refreshOnSwitch` set reloads the profile exactly once.